The rewards redemption code names the model for a redemption option (the point type a customer picks when redeeming rewards card points) with a misleading type, validateModeOfPayment. It reads like a validator for payment modes, not a data model. This makes RewardsCardRedeemRequest and the code around it hard to follow. Fields such as rewardsPointTypesList and redemptionOption, the fetch callback and the validation method all carry this confusing type. The model should have a name that says what it is. Behaviour must stay exactly the same: fetching, parsing and validating options work as before.

Today RewardsCardRedeemRequest holds rewardsPointTypesList as an ArrayList of validateModeOfPayment and redemptionOption as a single validateModeOfPayment. fetchRewardsPointTypes takes a ResponseCallback over a List of that type. Inside, it parses the "DATA" array of the JSON response through JsonModelParser.parseList with validateModeOfPayment.class. validateRedemptionOption hands the partner to MediaBrowserCompatCustomActionResultReceiver().validate with ENBD_EG7000002. Nothing in how these behave is wrong. The trouble is only that the type name says nothing about redemption options, and it collides in meaning with validation methods.

I am renaming the type to RewardsRedemptionOption rather than wrapping or subclassing it. A wrapper would add a layer with no behaviour and keep the bad name alive wherever parsing happens. The parseList call needs the class literal updated. It must point at the same model class, or parsing would produce a different type, so the class itself has to carry the new name. Leaving the field names rewardsPointTypesList and redemptionOption alone keeps any binding or caller code that reads them working.

Everything that refers to the type has to move together, or the project won't compile. JsonReader.Rarray and validateRedemptionType take it as a parameter type. RewardPointsPresenter's modeCallback uses it in its generics. Probably some adapters or views that render the options also need a look. The same pass seems to be tidying other misleading model names, such as validatePurposeOfPayment, validateInvestmentPeriod and writeField. I'll keep those consistent, but they are separate from this file. A test should check that a JSON response with a "DATA" array still parses into a list of RewardsRedemptionOption, and that the listener gets it. It should also check that validateRedemptionOption still gives the ENBD_EG7000002 error for a missing selection.